The token interactor now exposes the current API token through an explicit call instead of a property, and the auth interceptors no longer build against it. They must keep reading the current token on every request and retry, so renewed tokens apply immediately.

There are three places in AuthInterceptors that read tokenInteractor.apiToken. Two are request interceptors, one of which skips any path containing an "oauth" segment. The third is the authenticator, which gives up once countPriorResponses() is above 1 and otherwise re-attaches the token to response.request. Each one attaches the token only when it is non-null. The interactor's token access is being changed from a property into a method, probably so it is clear that each read may do work, such as pulling from storage. The interceptors have to follow that change.

I am only changing how each site gets the token. I am leaving the null checks, the "oauth" skip and the retry limit as they are. I also keep the read inside intercept and authenticate instead of caching it in a field or at construction time, because the existing comment depends on a renewed token reaching the next request with no rebuild. Other callers of the old property elsewhere in the project probably need the same update and should be checked. Tests should pin down several behaviours. The token read at call time is attached. A missing token sends the request without the header. Oauth paths never carry the header. The authenticator returns null after repeated attempts.